The shared API client's singleton is reached through an awkwardly named nested holder, ApiClient.InstanceHolder.INSTANCE, at every call site. We want the holder renamed so the access reads ApiClient.Holder.INSTANCE everywhere, in the branch screen, order, ticket, payment and home code. Every call must still reach the same client, and the project must still compile with no stale references.

The branch screen reaches the client through ApiClient.InstanceHolder.INSTANCE in two places. One is the branch-id path, which stores the client in a local variable and calls service.getBranchStores. The other is the storeKey path, which calls storeSell directly. Renaming the nested holder class breaks every one of these references. So this is a rename across the whole project, and it must not change behavior. The schedulers, flatMap steps, RxLife binding and callbacks all stay exactly as they are.

I could add a static accessor, or leave an alias holder in place during the switch. But the holder is only a plain static-field lookup, and keeping two names would invite drift. A direct rename at each call site is cleaner. Besides this file, the same change is needed in the order-create activity and presenter, the ticket callback, the payment and today-order presenters, PayHelper, the red-envelope and branch presenters, and HomeFragment. There are probably other call sites too, so I should search the whole project for InstanceHolder. No new test is needed, because a successful compile with no leftover references is the real check.